When the app is killed and started again, a user who had logged in is still marked as logged in, but the server session is gone. The first request then fails as an expired session, and the user is sent back to the login screen. The session cookie the server gave us should survive an app restart. That way a stored login opens the main screen with the shop's data loaded, the same way it did before the restart. Expired cookies should still be dropped and not sent.

HttpEngine builds one shared OkHttpClient the first time getInstance is called. It gives that client a MemoryCookieJar, which keeps cookies in a HashMap keyed by host. saveFromResponse replaces any cookie that has the same name and appends the new one. loadForRequest returns the stored cookies that match the URL. The whole map lives only as long as the process. After a restart the client is rebuilt with an empty jar. Meanwhile the app's own login flag (LOGIN_IN in SharedPreferences, going by the tests) still says logged in. So the first authenticated call goes out with no session cookie and the user is bounced to login.

The fix is to keep the cookie store somewhere that outlives the process. getInstance already receives a Context, so SharedPreferences is the obvious place. I'll swap the in-memory jar for a PrefsCookieJar that opens a private "cookies" preferences file. It stores each host's cookies as a single string, one cookie per line, written with Cookie.toString and read back with Cookie.parse against the request URL. I'm keeping the existing shape rather than adding an in-memory cache in front of it: saving still drops older cookies of the same name before appending, and loading still filters by cookie.matches(url). Reading prefs on every call is cheap enough, and it keeps one source of truth. Writes use apply(), so they don't block the network thread.

There are some edge cases. Splitting an empty string yields one empty line, so empty lines must be skipped before parsing. Cookie.parse can return null, so that needs a check too. A persisted cookie can outlive its expiry. When reading, I'll keep only cookies whose expiresAt is later than the current time. Because saveFromResponse reads through the same helper, expired entries are also pruned whenever the host is written again.

Session cookies without an expiry get a far-future expiresAt from OkHttp, so they persist, which is exactly what's wanted here. The client is static and built once, so only the first caller's Context opens the prefs; getSharedPreferences gives the same file from any context of the app, so that is probably fine. The class comment about where cookies are kept needs updating too.

For the test, the harness must be able to simulate a new process. That means clearing HttpEngine's static client through reflection and running the application's onCreate again. It should also clear the client before each test so one test's cookies-in-memory don't leak into another. The test should log in, start a new process, open LoginActivity, and land on MainActivity with the shop name and order data loaded from the server. It should also check that LOGIN_IN is still true and that the main activity is not finishing. That proves the session cookie was sent after the restart.